Views in the subscription screen are looked up through a project-local helper, ViewFinder.findById. Other screens do the same job through their own differently named helpers (ChildViews.find, e_2.g). Each of these wrappers is one more thing to keep working and to read past. The goal is for the subscription screen's binding setup to find its child views with the standard AndroidX view-binding lookup, the same one the other screens are moving to. Behaviour must stay the same: the same views are checked in the same order, and a missing view is reported by the same id.

Right now the subscription activity inflates its layout and then runs a long chain of nested null checks. Before each lookup it stores the view's id in the local variable i. It then calls ViewFinder.findById(inflate, id) and casts the result to the expected widget type. Some results are kept: the ConstraintLayout, the MaterialButton, both ImageViews and one TextView. The others are only checked for presence. When every check passes, the root is cast to RelativeLayout and the kept views go into the binding. When any lookup returns null, control falls through with i naming the first missing view.

The need comes from helper sprawl. The same "find a child view by id under this root" operation appears under several local names across the project: ViewFinder here, ChildViews in the home fragment, e_2.g in the Wi-Fi search activity. The sibling screens are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them, so that one well-known call does this job everywhere and each local wrapper can eventually be dropped.

One alternative is to keep ViewFinder and redirect it internally to the AndroidX call. That would leave a pointless indirection and a name readers have to look up. Another is to replace the whole nested chain with plain findViewById calls or a generated binding class. That would be a much larger rewrite and would risk changing the missing-view reporting that the existing comments describe. The narrowest option is to swap the import and the call at each site and leave everything else untouched. Every assignment to i, every cast and the nesting order stay exactly as they are.

Before relying on this, I need to confirm that the two lookups behave alike. findChildViewById searches only the root's descendants and returns null when no match exists. If ViewFinder.findById also matched the root view itself, or threw instead of returning null, the results could differ. I still need to check its body. I also need to confirm the project already depends on the AndroidX view-binding artifact. The other screens importing the same class suggests it does, but it is worth a look. The ids here are raw integers, not R.id references. They pass through unchanged, so nothing about which view is resolved should shift.

Beyond this file, every other caller of ViewFinder.findById needs the same replacement. Once nothing references ViewFinder, the class can probably be removed. The same goes for the other local wrappers once their screens are converted. A search for each wrapper name will show whether anything else still uses it.

A test should inflate the subscription layout and check that the binding gets built with the expected container, button, images and text view. It should also cover a layout variant that lacks one of the presence-only views, such as the TextView with id 2131296392. The failure must name that id, so the test should assert that the reported id matches the first missing view in the chain. That pins down that swapping the lookup did not disturb the order of the i assignments.